Across the editor, code that needs the project frame rate reads it from an AppDelegate accessor named getLogLevel(). This covers the timeline ruler, clip layout, drag scroll math, transitions, clip frame rates, the progress runnable and time-to-frame conversion. The name suggests a logging verbosity setting, not frames per second. That makes the call sites misleading and easy to misuse. The value should be read under a name that says it is the frame rate. Behaviour must not change.

TimeLineView asks AppDelegate.getInstance().getLogLevel() for a per-second rate in three places. It passes it to rulerRenderer.init together with totalFrames and pixelsPerFrame. It passes it to itemView.layoutContent when binding clips. And during a main-track drag it uses it to turn totalScrollX into a scrollX, multiplying by the value and dividing by mainTrackHeight. The inline comment there repeats the getLogLevel name. Elsewhere the same value becomes Rational(1, fps) frame durations, feeds ms-to-frame conversions, and sets mFps in the progress runnable. Each of these uses it as frames per second. The accessor name is the only thing that is wrong. I'm renaming it to getFrameRate() instead of adding a wrapper and leaving the old name in place. A second name for the same value invites new callers to pick the wrong one.

Because this is a pure rename, every caller has to move in the same step. That includes static initializers such as FadeDimens.handleSize, which run at class load, and field initializers such as Clip.mFrameRate, which run when each instance is constructed. Comments that name the accessor should be updated too. The AppDelegate declaration itself needs the rename, and I still need to check for any remaining callers of the old name, including reflective or native references. No arithmetic changes, so integer division and truncation in the drag and transition math stay exactly as they are. A test should pin down that results are unchanged for a known rate, for example that timeToFrames(5000) gives 150 at 30.